The UU armor breaks creative-mode flight. A creative player wearing the UU helmet with any other leggings, or with empty leggings, has flight switched off and gets dropped out of the air every tick. Wearing the UU leggings with non-UU boots also sets the fly speed to zero, so the player can fly but barely moves. Creative players should keep their normal flight whatever they wear. Other boots should leave the normal fly speed in place. The shared record of which players are flying should also stay consistent if it is reached from more than one thread.

In onArmorTick, the leggings branch grants flight when the UU leggings are worn. For any other leggings it sets allowFlying and isFlying to false and records false in entitiesFlying. A separate check does the same reset when the legs slot is empty (func_190926_b). Neither path looks at player.abilities.isCreativeMode, so the armor takes away flight that creative mode grants. In the boots branch, boots that are not UU boots call setFlySpeed(0.0F). That is the stall. The no-boots path already uses 0.05F, but only when world.field_72995_K is true.

My fix is to guard both revoke paths with !player.abilities.isCreativeMode. I won't try to restore creative flight after it has been cleared. Skipping the revoke is simpler and leaves creative abilities alone. One consequence is that in creative mode entitiesFlying gets no false entry from either path, so the comment on the map should say it records the last grant or revocation. For other boots I'll set 0.05F, which is the value the no-boots path already uses, and update the comment there to match. I'll wrap entitiesFlying in Collections.synchronizedMap. A plain WeakHashMap is not safe for concurrent access, and the map is public and static. The other armor classes with the same logic need the same creative guard, the synchronized map and the fly-speed value; they probably deserve a look together.

Tests should cover these cases. A creative player with the UU helmet and steel leggings keeps allowFlying and isFlying after a tick, and still keeps both after the leggings slot is emptied. On a world constructed with true, UU leggings with steel boots give allowFlying true and a fly speed of 0.05F.